The activities do not build against the current app component. CountryOfResidenceActivity casts to an outdated `di.AppComponent` type and uses provider names that no longer match. The same mismatches appear in other screens. Each screen's `setupViewModel` needs to obtain its services from the current component so the app compiles again and every screen is wired the same way.

Right now CountryOfResidenceActivity imports `di.AppComponent` and casts `App.appComponent` to it. It then asks that type for `navigationManagerProvider` and `pendingMeasurementProvider`. The other activities cast to `AppComponent3` but get there in different ways, via `App.appComponent()`, `App.component()` or `App.component`, and they use old provider names such as `bleSyncProvider`, `navigationProvider` and `networkServiceProvider`. The component's accessors have diverged from these call sites. I want every activity to read the `App.appComponent` property, cast it to `app.di.AppComponent3`, and use the names that type exposes: `feverCareCallbacksProvider` for the navigation manager, `stepNotifierProvider` for the pending-measurement service, and `networkProvider` and `deviceRepositoryProvider` where the old network and AWS-config names were used.

I'm fixing each call site rather than adding alias accessors to the component. Aliases would keep two naming schemes alive. The cast still throws ClassCastException if the component is something other than `AppComponent3`. The remaining activities and anything else that touches these providers still need a check. A test should launch each of these screens and confirm that every service field is assigned before the viewModel is first read.